Three Robolectric tests share the same loop that waits for WorkManager work needing a network: the FCM token upload in the push test, and the periodic update check and the article widget refresh in the update tests. Each copy builds network capabilities, idles the main looper, reports the network to WorkManager's callbacks and sleeps until a condition holds or 30 s pass. The copies have already drifted, with the push test sleeping 500 ms and the others 300 ms. I want one shared way to do this wait, so new tests don't copy it a fourth time.

The push test waits for the saved FCM token to equal "fcm-token-hal". It builds ShadowNetworkCapabilities with INTERNET and VALIDATED and sets a 30 s wall-clock deadline. Until then it loops: idle the main looper for one second, call onCapabilitiesChanged on every callback registered with the ConnectivityManager shadow, and sleep 500 ms. The two update tests run the same loop, differing only in their stop condition and a 300 ms sleep. The loop is needed because WorkManager holds network-constrained work until a callback says the network is there, and it counts delays on the wall clock, so idling the looper alone does not release it.

AppRule already holds the other helpers these tests share, like waitFor. I am adding a helper there that takes the stop condition as a lambda and runs the common loop. Each test then makes one call with its own predicate. That beats a top-level function because the tests already reach AppRule through app. The helper gets its context from ApplicationProvider, so callers pass nothing but the condition. AppRule gains the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Looper is already imported there, and Duration probably is too, but I should check. The two test files drop the imports they no longer use. PushTest keeps shadowOf, which it probably uses elsewhere.

Standardising on 300 ms shortens the push test's sleep. That only polls more often, and the deadline is the same, so timing should not change meaningfully. Each test still asserts its outcome after the wait, so a timeout fails at the assertion as it does today. The tests stay as they are and should pass unchanged.